The search base presenter is moving its screen-event handling from RxJava Observables to Kotlin coroutine Flows. It is also gaining new constructor dependencies: a blocks-carousel store interactor, a preview interactor, a navigator and a presenter error handler. NewSearchCatalogPresenter still overrides subscribeToScreenEvents with the old Rx signature and still passes the old argument list to SearchPresenter, so it no longer fits its parent. The catalog screen's preset-click handling has to keep working on top of every base subscription, now through the Flow-based event session, and the presenter has to be constructible again.

NewSearchCatalogPresenter extends SearchPresenter and overrides subscribeToScreenEvents. Today that override takes an RxUtils.MultiSubject.MultiObservableSession and returns an array of Observables. It spreads the parent's subscriptions into the array and then adds one more stream. That stream filters SearchPresetClickEvent with ofType and uses doOnNext to run the preset's query before reporting the click to Rocket. The class is built with an @Inject constructor that forwards a long positional list to SearchPresenter.

The parent is changing under it. SearchPresenter now imports Flow, SharedFlowsHolder and FlowUtils in place of Observable and RxUtils. It also takes four more constructor parameters after longClickContentController, in this order: BlocksCarouselStoreInteractor, PreviewInteractor, Navigator and PresenterErrorHandler. Those go on to BasePagesScreenPresenter. The sibling SearchCatalogPresenter already receives the same four parameters and its override is being rewritten too. So this subclass breaks in two places: the overridden method signature and the super-constructor call.

For the constructor, I'll add the four parameters at the end of the list, after mScreenResultProvider, as plain non-property parameters. I'll forward them to SearchPresenter in the same positions the parent declares. This matches what SearchCatalogPresenter does, so the two subclasses stay parallel. Because the class uses @Inject, Dagger builds the factory from the constructor. That factory probably needs regenerating the same way SearchCatalogPresenter_Factory now gains four providers. The bindings for Navigator, PresenterErrorHandler and the two page interactors have to be available in this presenter's scope, which I still need to check in the component.

For the events, the override becomes subscribeToScreenEvents(collectorSession: SharedFlowsHolder.CollectorSession) and returns Array<Flow<*>>. I keep the shape the comment describes: spread super.subscribeToScreenEvents(collectorSession) first, then add the preset stream. I'm assuming CollectorSession offers ofType(Class) returning a typed Flow; that's how I'm calling it and it needs confirming. Then doOnNext becomes onEach, which the file already imports. The body stays as it is: read event.position, do nothing if there is no preset at that position, otherwise search the query and then send the click to Rocket. I could swap ofType for filterIsInstance, but staying with the session's own typed helper keeps the override consistent with how the base class subscribes. The Observable and RxUtils imports go away; Flow and the new dependency imports come in.

There are edge cases to keep. A position with no preset must remain a no-op in the Flow version, not an exception. An exception inside onEach would now reach the Flow collector rather than an Rx error handler. Presumably that is what the new PresenterErrorHandler in the base is for, but I can't rely on that without looking. The order of the returned array is unchanged, base subscriptions first. Other imports such as asFlow and map stay for code elsewhere in the class.

A test should build the presenter with all the dependencies, parent and new ones, and emit a SearchPresetClickEvent through the collector session. It should then check that the preset's query is searched and the Rocket click is sent after it. A second case should check that an out-of-range position triggers neither. A third should check that one of the parent's event streams still fires, which proves the base subscriptions were not dropped.